The diary selection listener copies the recent-diaries list through a helper with an unclear name, `q.e.e.i`, so nobody can tell what it returns or whether the `ArrayList` cast holds. It should call a clearly named standard list-copy routine and keep the same behaviour.

Today the listener reads `recentDiaries` from the stats view model twice. Each time it throws if the value is null. It passes one copy into `diaryCalendarAdapter.setDiaries`. It casts the other copy to `ArrayList` and checks its size: zero makes `actionLayout` visible (0), anything else sets it to gone (8). The trouble is that both copies go through `q.e.e.i`. That name says nothing, so a reader can't confirm it returns a fresh mutable list, and the `ArrayList` cast rests on a guess.

I'll use `kotlin.collections.CollectionsKt.toMutableList` on the `Collection`. For collections it probably builds a new `ArrayList`, so the cast should still hold, but I'll confirm that. I'm keeping the null checks and the visibility branches as they are. The same renaming is going on elsewhere, such as `observe` and `get`, so other call sites of the helper probably need a look too. A test should pin down two things: an empty recent list shows `actionLayout` and a non-empty one hides it, and the adapter gets its own copy of the list.